The parameter names on the message encoding path are misleading. MessageEncoder.encode takes the JSON payload as `key`, and MessageCodec uses `key`, `value`, `data`, `fbManifest` and `fetchedSchema` for what are really a schema name, a JSON string, and client and server schemas. Callers cannot tell what to pass. Names should say what each argument is, with no change in behavior.

Right now `MessageEncoder.encode(String dataName, String key)` treats `key` as the JSON document. It checks that it is not blank, builds a `JSONObject` from it, validates that object against `schema.getJSONObject(dataName)`, and puts it into each exception message. Nothing about it is a key, so the name hides what the method expects. `MessageCodec` makes this worse. Its `encode(key, value)` passes the name as `key` and the JSON as `value`, while `encodeToString(data, key)` uses a different pair for the same two arguments. I'll rename the encoder parameter to `json` everywhere it appears: the blank check, the `JSONObject` constructor and the three exception messages.

In the codec I'll line things up as `name`/`json`, and rename `updateSchemas` arguments to `clientSchemas` (fed to the encoder) and `serverSchemas` (fed to the decoder). This is a rename only. The parameter order and types stay the same, so callers compile unchanged. Existing encode tests should keep passing, which confirms nothing changed in behavior.